The seat price dialog does not reliably show the seat it was opened for. Because its ViewModel is shared across the activity, a second dialog can show the previous seat's number, price, passenger name or package state, or defaults. Each dialog should show its own values.

In onCreate I fetch DGSeatPriceViewModel from ViewModelProvider(requireActivity()), so one instance is shared by every DGSeatPrice the activity opens. I then call initializeViewModel inside apply. Inside that block `this` is the ViewModel, and the ViewModel probably has properties with the same names as the dialog's: seatNumber, seatPrice, initialSeatPrice, props, hidePriceTag, passengerName and fromSeatPackage. Kotlin resolves those unqualified names to the closer receiver. So the ViewModel is "initialized" with its own current fields, not the dialog's, and the comment's promise that each onCreate overwrites the fields with this dialog's values does not hold.

I could switch from apply to also, or rename parameters, but qualifying every argument with this@DGSeatPrice states the intent clearly and leaves the scoping as it is. A test should open the dialog for one seat and then for another with a different price and passenger, and check that the second dialog shows the second seat's values.